The resume editing screens parse the server's pipe-delimited reply with split("\\|"). Every element they read from the resulting array is then passed through .toString() before it goes into a button, an edit field or SharedPreferences. Those elements are already Strings, so the calls do nothing except clutter the code and hide the real indexing logic. In the work-experience editor and its sibling screens, this noise should go away, while the displayed values, the "至今" handling for an end date of "0-0", and the stored "code|name" preference values stay exactly as they are.

In the work-experience editor, the server result is checked to be non-empty and to contain a bar, then split on "\\|". When the array has more than 13 elements, the code fills beginDateButton, endDateButton, the company trade, property and employee buttons, and the workplace, department, job name, description, leave reason and company name fields. If the stored "Mid" preference does not match, it also writes the same values into the "resumeWork" preferences. Three of those values are stored as pairs of the form code + "|" + name. Further down, the locally cached trade, property and employee strings are split again, and element 1 goes on the corresponding button. At every one of these points the array element is wrapped in .toString().

The elements come from String.split and are typed String. Calling toString() on a String returns the same object, so the calls add nothing. They are not even a null guard: split never yields null elements, and if one ever were null, toString() would throw rather than protect. Removing them cannot change behaviour.

I could also switch to String.valueOf, or pull the indexing into a helper that maps field positions to views. The first would quietly change semantics for a hypothetical null. The second is a larger restructuring that isn't needed to clear the noise. The narrowest edit is to pass the array element directly to setText and putString and to the string concatenations. The concatenation of str_work[2] + "|" + str_work[3] still produces a String, and so do the other pairs, so the stored preference values come out byte-for-byte the same.

The things that must stay untouched are the guards and the special cases: the str_work.length > 13 check, the equals("0-0") test that shows "至今", the "Mid" comparison deciding whether to write preferences, and the indexOf("|") > 0 and length > 1 checks before reading element 1 of the cached pairs. Empty trailing fields deserve a thought. split drops trailing empty strings, so a reply ending in empty fields may fail the length check. That is existing behaviour that this cleanup neither causes nor alters, and I'm not touching it here.

The same pattern appears in the education editor, the resume detail screen and the job-wish screen. There, arrays from split are read with .toString() for setText, for equals("完整") checks and for preference writes. Those files get the same treatment so the codebase is consistent. The comments in the education editor already describe the "code|name" storage convention, and they remain accurate. Other resume screens probably have the same idiom and still need a look.

A test should feed a representative pipe-delimited reply with at least 14 fields into the work editor's parsing. It should assert that each view receives the expected text, that an end date of "0-0" shows as "至今", and that the "Companytrade", "Companyproperty" and "Companyemployee" preferences hold the code|name pairs. It should also cover the local-load path, where a cached "code|name" value puts only the name on the button and a value without a bar resets the cached value to an empty string.